The ItemSlot class stores the amount to pay per item in a field called "value", with getValue/setValue accessors. At the call site where a purchase is placed on the Grand Exchange, that name is ambiguous: it could mean the item's worth or the amount offered. The field and its accessors should make clear that this is the price to pay.

Right now ItemSlot holds an id, a quantity and an int named value. The value is set through the constructor and read through getValue/setValue. TaskRunner passes slot.getValue() as the third argument to GrandExchange.buy, next to the id and the quantity, so the number is used as the offer price. "Value" does not say that. I'm renaming the field, the constructor parameter and both accessors to price, getPrice and setPrice. I'm not adding a new getPrice that wraps the old field. Keeping two names for one number would leave the ambiguity in place.

The type stays int and the constructor argument order stays the same, so nothing changes at runtime. The TaskRunner call has to switch to getPrice. Any other callers of getValue or setValue probably exist and still need a look, or the build will break. A simple test should check that a price passed to the constructor comes back from getPrice, and that setPrice replaces it.